The stream requests helper mixes two unrelated jobs: financial statement data requests and the calls that clear news, alerts and trade alerts after a push. The push-cleanup calls should live in their own place, so each helper has one clear purpose.

In the alert push receiver, each group of collected ids is sent back to the service through a static call on DataRequests. The news ids in mResetNews go to deleteNews. The alert ids in mResetAlerts go to removeAlerts with deviceId. The trade ids in mResetTrades go to resetAlerts with deviceId. After that the code calls notifyAll on BaseApplication.lock. DataRequests is being narrowed to a single request method for statement data, with a DataCallback whose method is onResult. That means these three calls no longer belong there, and probably no longer compile against it.

I point the three calls at PushRequests instead, with the same arguments, and I keep them in the same places inside the locked block. I still need to check that PushRequests offers deleteNews, removeAlerts and resetAlerts with matching signatures and the same service behaviour. I also need to find any other callers of the old DataRequests methods. KeyFiguresActivity is already moving to request and onResult. A test should confirm that each id group reaches its own call, that only the alert and trade calls carry the device id, and that waiting threads are still notified.